The wallet setup dependency holder is wired to the wrong collaborator. Its `walletSetupConfigurationUseCase` field is typed as an offline wallet config mapper, even though the constructor's null-check names it `getWalletSetupConfigurationUseCase`. Wallet setup should receive the actual use case that fetches the wallet setup configuration, so whatever consumes these dependencies gets real configuration instead of a mapper.

Today `WalletSetupDependencies` takes an `OfflineWalletConfigMapper` and a `CityProvider`, null-checks both, and stores them in public final fields. The field name says `walletSetupConfigurationUseCase` and the checkNotNullParameter label says `getWalletSetupConfigurationUseCase`, but the declared type is the mapper, so the type contradicts the intent. The fix is to make the field and constructor parameter `GetWalletSetupConfigurationUseCase` from the wallet framework domain package and import it. The field name and the null-check message stay as they are, so only the type and the parameter name move.

Keeping the mapper and converting inside this class would hide the mismatch rather than fix it, so I'd rather change the type directly. Every place that constructs `WalletSetupDependencies` or reads `walletSetupConfigurationUseCase` still needs a look, because those callers probably pass or call the mapper today and will stop compiling. A test should build the holder with a use case and a city provider, then check that both fields hold those exact instances.